The bar chart setup class imports and subclasses an axis formatter type called e_2, a name that is unclear and probably does not match the charting library's real interface. The x-axis label formatter should refer to the library's proper axis value formatter type, so the code compiles and reads clearly.

Today BarChartConfig imports com.github.mikephil.charting.formatter.e_2 and passes an anonymous e_2 to xAxis.y0. Its getFormattedValue(float, AxisBase) override turns axis values into labels. That signature is the library's IAxisValueFormatter, so the fix is to name that interface in both the import and the anonymous class. I leave the override body, the try block and the other axis calls (p0, x0) as they are, because the call site already accepts a formatter. Renaming only the type is the smallest change that keeps behaviour the same.

The same e_2 formatter import probably appears in the line chart config classes, and e_2 is also used for the adapter load-more module in another package. Each needs its own correct name. I should search the project for every e_2 import and resolve each one by package rather than with one blanket replace. To check it, the project should compile and the bar chart's x-axis labels should come out exactly as before.